The codebase uses several separate homegrown flow types, each called Flow2, along with assorted custom helpers for tying a flow to a lifecycle. LifecycleFlowCollector is one of the places that depend on them. This code should use the standard Kotlin coroutines Flow and the standard AndroidX lifecycle-aware collection instead. The goal is one consistent, well-understood behaviour for collecting flows against a lifecycle.

LifecycleFlowCollector currently takes an app.flow.Flow2<Any>. It wraps that flow with FlowCombiner.lifecycleAware(flow, lifecycle, minState), passes the result through FlowUtils.transformWith with the block, and hands it to FlowUtils.collectLatest. Other collectors do the same job with different helpers, such as FlowCombiner.flowWithLifecycle and combineAllEdits, and different Flow2 types. That means each one has its own behaviour to reason about. I will import kotlinx.coroutines.flow.Flow under the alias Flow2, so the constructor signature and the call sites keep reading the same. The custom combiner gets replaced by AndroidX's flow.flowWithLifecycle(lifecycle, minActiveState = minState).

I am keeping the FlowUtils wrappers for now. Whether they accept a kotlinx Flow still needs checking, because they were written against the old type. The other collectors, the state classes and the paywall config need the same type swap, and the raw Flow2 uses there become Flow2<*>. A test should confirm that emissions arrive only while the lifecycle is at least minState, and that collection stops below it and resumes when the state comes back.